The post-match player comparison adapter pokes at its item binding through a generic TextBindingBase cast and generic field names (item, dirtyFlags). These no longer match the binding class it actually uses. The rebind has to set this row's data and mark the binding dirty on the real TeamCategoryBinding, so the cell shows the current entity and not a recycled one.

Right now the adapter takes dataBinding, casts it to TextBindingBase, assigns item, ORs 1L into dirtyFlags inside a synchronized block, and then calls f0() and P0(). In this file the binding is a TeamCategoryBinding. Its variable field is sharedViewModel and its flag field is pendingFlags. The generic cast and names therefore hit the wrong type. I'll type the local as TeamCategoryBinding directly and drop the cast, which probably means dataBinding is already declared that way; I need to confirm that. Then I'll write to sharedViewModel and pendingFlags.

The order must stay the same. The item is assigned before the dirty flag and the f0/P0 calls, or the rebind draws the old cell. The null guard on dataBinding stays as it is. The other adapters get the same treatment with their own binding-specific names (seasonStats, seasonStatistik, viewModel, mDirtyFlags). A test should bind one holder with two different items in a row and check that the second rebind shows the second item.